The Robolectric test classes each carry their own copies of the same small helpers. Each one logs in a new user and sets their pickup points on the stub server, joins a view's TextViews with "|", checks that an intent targets a given activity and then builds it, and taps a ListView row. These copies have drifted apart in small ways, and every new test class adds another. The shared test base should offer these as one common set, and each test class should use it, so the tests read the same way and stay easier to maintain.

Right now the orders test logs in a user with loginNewUser and then calls user_pickup_edit.ashx itself with service_id 1. It sends user_token along. PickupPointsTest has its own userWithPoints for the same job, and OrderingTest has userWithPoint. Those two send only user_id and service_id. The orders test also has a private texts helper, and it opens the orders screen by hand: performClick, then getNextStartedActivity, an assertEquals on the class name, and buildActivity(...).setup(). OrderingTest already has an open helper that does exactly that check and build. PickupPointsTest has a private tap and builds its own row strings.

I'll move texts, open, tap and a varargs userWithPoints into TestBase. That gives one spelling that fits every caller: userWithPoints(mobile, 1) covers the single-point case, and a call with no points covers the user who has none. userWithPoints should return the user id, because the orders test and OrderingTest keep it. Keeping PickupPointsTest's rows as a thin loop over texts works better than widening texts to handle whole lists. The shared pickup call will leave out user_token. Other tests already set points without a token, so the stub probably accepts it, but I should confirm the orders test still passes.

In the orders test, openMyOrders becomes open(MyAllOrderActivity.class, click(personal, R.id.rl_my_order)). Tapping row 1 now uses tap, and the details screen goes through open. That also adds a class-name assertion on the details intent, which was missing before. The existing assertions on order number, status, payment, total and pickup address should stay as they are and pin the behaviour. If they pass with the shared helpers, the refactor is sound. TestBase needs new imports for assertEquals, ListView and Robolectric, and the subclasses can drop the imports they no longer use.